The audio cache service has two reporting problems. When it sends the ERROR broadcast with a message, the message goes in the FILE extra, so receivers cannot tell which file failed. When a cache map that is not the current file finishes loading, it may not be reported as LOADED. Errors should identify the file, and every such load should be reported every time.

Today the error path builds an ERROR intent and puts errorMessage into the FILE extra, under a comment saying the message goes there instead of in ERROR_MESSAGE. A receiver reading ERROR_MESSAGE gets nothing, and one reading FILE gets text instead of a file. I'll put the message in ERROR_MESSAGE and fromUri in FILE, which matches what the extra names promise. The else branch that calls broadcastError() stays as it is.

On the load path, broadcastLoaded and the clearing of loadingFile happen only inside the branch that calls setCurrentFile. When the loaded map belongs to another file, its map stays registered under its name for getCacheMap, but LOADED may never be sent for it, and loadingFile is not reset. I'll add a branch for when filename equals loadingFile that sends LOADED and clears loadingFile without making the file current. A test should load an old map that is not current twice, expect two LOADED broadcasts, and check that getCacheMap still holds the stored entry.